In the app store bottom sheet, tapping the close icon sometimes does nothing at all: the sheet stays open, the keyboard stays up, and the search is not cleared. The tap should always hide an open keyboard and carry on with the rest of the close handling.

Right now the close icon's click handler returns early unless closeIcon.getContext() is an Activity, and then casts that context to Activity to ask KeyboardUtils.isSoftInputVisible. Inside a bottom sheet dialog, the view's context is probably the dialog's themed ContextWrapper rather than the Activity itself. So the instanceof check fails and the whole handler quits, including clearing the search and closing the sheet. The existing comment even admits the tap does nothing in that case.

I'll drop the Activity check on the view context and use the fragment's getActivity() for the keyboard test. The null-context and ContextWrapper guards stay as they are. Because getActivity() can be null when the fragment is detached, I only query and hide the soft input when it is non-null; otherwise the handler skips the keyboard step and continues. A test should cover a tap when the view context is a wrapper and not the Activity, checking that the keyboard is hidden when visible and that the rest of the handler still runs.